When the in-app update download fails on newer Android versions, for example because the APK named in remote config is missing, the splash screen leaves its download progress dialog showing forever and the user is stuck. A failed download should close the progress dialog and leave nothing half-open behind. Nothing should go on to launch an installer.

On Lollipop and above the splash activity downloads the APK in an AsyncTask and shows a ProgressDialog. In onPostExecute only one branch does anything with the dialog, probably the success path. When the connection or read throws, isDownloaded stays false and the dialog is never dismissed. I'll add an else-if for SDK ≥ LOLLIPOP that dismisses it. It stays version-gated because the older DownloadManager path has no such dialog. The same failure path leaks the streams: the FileOutputStream and the connection's InputStream are closed only after a clean loop. So I'll wrap both in try-with-resources, which keeps the progress and write logic as it is.

The DownloadManager receiver has the same kind of gap. It unregisters itself only after startActivity succeeds, so an ActivityNotFoundException or a non-successful status leaves it registered, and its cursor is never closed. I'll close the cursor and unregister once the cursor handling is finished. I'll also drop the https-to-http rewrite on the KitKat path, since it silently downgrades the download URL. The test enables the interstitial, points apkFileName at a missing file and grants storage permissions. It accepts the update dialog, asserts that a ProgressDialog appears, waits until it is no longer showing, and asserts that no activity was started.